Two small feed problems need fixing. In the saved-filter picker, the recap under a preset's name shows the title filter as it is stored, not as the user typed it. And tapping a notification action that its source app has since cancelled gives no feedback. The recap should echo the typed title, and the tap should say "Action expired".

The preset recap probably builds its text from the stored title pattern, which need not read the way the user typed it. For a preset whose title filter is "Alpha", the recap should read "Alpha" too, so the picker holds two "Alpha" nodes: the name and the recap. The likely fix is to keep or recover the typed title for the recap, rather than printing the pattern. Matching stays on the stored pattern, and after Apply filter the preset should still narrow the list to 1 / 2.

For actions, the feed sends the intent that the source app registered, and the lookup goes through NotificationActionRegistry by key and label. Once the app cancels that intent, sending it probably throws a cancelled exception that is swallowed, so the tap does nothing visible. I want to catch that case and show "Action expired". An action that still works must keep firing its broadcast. The test pins this down: tap Reply, see test.REPLY, cancel the registered intent, tap again, and wait for the message. The link tap afterwards must still open its URL.